NonSwipeableViewPager extends an unclearly named base class `k` and swaps its scroller by looking up a field called "w". That is fragile and unreadable. It should extend the standard androidx ViewPager and replace the scroller by that class's real field name, so the custom speed scroller actually takes effect.

Right now the class extends `G2.k` and, in `init`, reflects on `k::class.java.getDeclaredField("w")`, makes it accessible, and sets a `SpeedScroller` with a `DecelerateInterpolator`. The field name "w" is tied to that particular class's member naming. If the field doesn't exist or isn't the scroller, the catch block swallows the exception and the pager quietly keeps its default scroll speed. Pointing at `androidx.viewpager.widget.ViewPager` and its private `mScroller` field makes the intent clear and targets the field the library actually uses for page transitions.

I'll keep the reflection approach and the same constructor signature, and only change the superclass, the import and the field name, plus the comment. Other places that refer to this pager through `k` still need a look, since they probably expect the ViewPager API now, and the project needs the androidx viewpager dependency. A test should check that after construction the `mScroller` field holds a `SpeedScroller` instance, so a wrong field name can't fail silently again.